Between tests, the test host resets the Tencent web SDK so that no install listener from a previous app instance lingers. Today that reset also wipes the SDK's own internal listener fields, not just the one the app handed it. The SDK's background thread is still running and probably relies on those, so later tests can break. Only the app-provided listener should be forgotten; the SDK's own state should stay.

The reset routine in AppHost clears static state left by one app instance before the next test builds another. For the Tencent SDK it currently reflects over every declared field of com.tencent.smtt.sdk.QbSdk and nulls any static field whose type is com.tencent.smtt.sdk.TbsListener. That matches more than intended. The app's install listener lives in one of those fields, but the SDK probably keeps its own listener in a field of the same type. Its worker thread survives from test to test, so nulling that field pulls it out from under code that is still running. I expect a null dereference or lost callbacks in a later test.

Making the type filter tighter, or picking a field by name, would still tie the reset to the SDK's private layout. QbSdk already has a public QbSdk.setTbsListener, which is the same call the app uses to register its listener. Passing null through it clears exactly the app's listener and leaves the SDK's own fields alone. That also removes the need for the Modifier import. I'm leaving the reflection for the other reset entries unchanged. A test should check three things: after the reset the app's old listener no longer gets install callbacks, the SDK's internal listener is still set, and a second test that starts the app again runs without errors from the SDK's thread.